Login, password change and phone change all fail today. The encryption step they rely on has no key, so it yields null and the backend cannot recognize the account or the SMS code. These flows should encrypt with the app's public key, so users can sign in and finish both account changes.

Today `encryptWithFillType` calls `encrypt(plain, "", fillType)` with an empty key. Its own comment says that no key is held here, so it returns null. Any caller that goes through it sends a null ciphertext. In the tests this shows up as "用户不存在" on login and "短信验证码错误" on the password and phone screens. The other path, `encryptByPublic`, takes its key from its callers, and the password and phone screens pass the app's public key into it. I'll hold that same key as a private constant in this class and pass it from `encryptWithFillType`. That keeps the two-argument signature, so the callers that only pick a fill type don't change. Threading a key through every caller would touch more code for no gain. The key string is copied as is, and I don't interpret it.

The test comments that say a login cannot pass the hidden key, and the `Backend.signIn` workarounds explained by that, need rewording. The tests should then pin down real outcomes. Login in both modes should finish the screen, set `u1001` with its token, and save the account name. Change-password should end with "修改密码成功。". Change-phone should reach step two.